The UI tests share a handful of helpers — opening the started activity, grabbing a list row, reading a TextView's text, checking which activity was started, and signing a user in. These are scattered across PlayerScreensTest, HomeSteps and private copies inside individual test classes. So tests import from unrelated test classes, and login is spelled two ways. The tests should share one common place for these helpers, so any test can use them without depending on another test class.

Right now MyCoursesTest static-imports open, row, started and text from PlayerScreensTest and calls PlayerScreensTest.signUp(). So a my-courses test is coupled to the player screen tests just to reach generic view and backend helpers. The home tests pull row, settle and login from HomeSteps. CourseDetailActivityTest and InsuranceSayingActivityTest each keep their own private text() method. HomeFeedTest reaches for HomeSteps.pager. The same idea lives in several places under different names.

I'm moving these onto TestBackend, which every test already touches for get(), Reply, await and click. That makes it the natural shared home, better than promoting one test class as a utility that others depend on. For MyCoursesTest this means switching the open/row/started/text imports and the signUp call to TestBackend. It still takes PREPARE_MS, icon and run from PlayerScreensTest, since those are player-specific. The home tests need login() replaced by signUp(), and the private text() copies deleted. One thing to check: text needs overloads for both a View parent and an Activity. Behaviour shouldn't change, so the existing tests passing unchanged is the check.